Saving the profile edit screens crashes or does nothing for users. The screens need setters on User for gender, date of birth, about-me, talent, country code, welcome text and language, and today none exist. The values must also be stored under the keys the profile view reads them from. Separately, a User that was never attached to a session throws when its threads are loaded or it is updated. Both paths should work.

Today User reaches its DAOs only through the daoSession field, and that field is set only when a session attaches the entity. A User created in code, or one that was never loaded through the DAO layer, has a null field. For such a User, getThreads() and update() throw a NullPointerException. Thread and Message have the same pattern in getMessages, getUsers, addUser, addMessage, getSender, getThread and update. I'll add a small private session() helper to each entity. It returns the attached session when there is one and DaoCore.daoSession otherwise. That way every call site keeps its form. I prefer this to making callers attach a session first, because that would spread a precondition across every screen that builds a User.

The edit screens write profile fields through User, but they have no setters to call. I'll route each field through setMetaString, using the keys that UserProfile reads: gender, dateOfBirth, about, talent, countryCode, welcome and language. Gender is an Integer and is stored with String.valueOf, so a null gender is saved as "null". UserProfile probably needs to handle that. A test should set each field and read it back through UserProfile. It should also call update() and getThreads() on a User with no attached session.